Across the app and its Robolectric tests, view lookups are still written with explicit casts, as in `(RecyclerView) main.findViewById(R.id.rv_devices)` or `(TextView) set.findViewById(R.id.tv_tts_type)`. A few other casts are also redundant, for example the `(Serializable)` casts on device beans put into intents and the `(TTSBean)` cast on the selected voice. These casts add noise and lint warnings, and they hide type information the compiler already has. The code should drop every cast that is no longer needed and behave exactly as before, with the settings, device-list and web-page tests still passing.

The settings test opens DeviceSetActivity from the first device row and waits for the current voice to read "甜美女声". It then checks the alias page and the voice list. At several steps it fetches views by casting the result of findViewById to RecyclerView, TextView or EditText. The project's findViewById is probably the generic form that returns the target type by inference, so each of those casts is redundant. It only adds clutter and lint warnings and changes nothing at runtime. The same pattern shows up in the main code (MainActivity, DeviceSetActivity, ModifyDeviceAliasFragment, TTSSelectFragment) and in the other tests (StartApp, DeviceListTest, WebPagesTest). I want to clean all of them up together so the codebase reads the same way throughout.

In this test I remove the casts wherever the result is assigned to a typed local: the device list in openSettings and listedAlias, the tts TextView, the EditText for the alias on both visits, and the voices RecyclerView. Lookups that are only compared with null or clicked already skip the cast, so they stay as they are. I keep any cast that is used inline, such as `((TextView) row.findViewById(...)).getText()` in DeviceListTest. Inference has no target type there, so that cast is still needed. The MainActivity factory call is likewise left alone. Only findViewById casts into declared variables go.

Elsewhere, the `(Serializable)` casts in MainActivity can go only because the device bean in mDevicesData already resolves to a serializable type for putExtra. That is probably true, but it needs a look, because dropping the cast could pick a different overload, or fail to compile, if the element type is not Serializable. The `(TTSBean)` cast in TTSSelectFragment can go if getTotal() returns a list typed as TTSBean. Once it does, the old comment warning that elements are cast becomes stale, and the import of TTSBean becomes unused. The Serializable import in MainActivity is also unused afterwards, so both imports come out.

There is nothing new to test, since behaviour should not move. The existing tests are the check. The settings flow should still load the current voice, the alias edits should still round-trip, the first voice row should show iv_select VISIBLE while the second shows GONE, and the device intents should still carry device_bean. If the whole suite compiles and passes unchanged, that confirms the casts were truly redundant.